The main game canvas class has a lot of leftover clutter that makes it hard to read and produces a steady stream of compiler and IDE warnings. There are local variables and arrays that are computed and never read, casts that change nothing, and blocks guarded by conditions that are always true. There is also an import that nothing uses. I want all of this cleaned up so the real logic is easy to follow and the warnings go away. The game's behaviour, save format and resource loading must stay exactly as they are now.

The canvas class works, but much of it is noise. The constructor builds `lastIndex`, `basicSteps`, `musicLaxSpans`, `musicLaxStarts`, `musicLaxMinSpans`, `saveStarts` and `saveSpans`, and none of them is ever read. Other methods do the same with smaller values: `oldMode` in `setViewMode`, `o` in the record loader, `result` and `text` in the formatting and option code, `bottom` in `drawHeader`, `n` in the menu input handler, the two `unused` ints in the scrollbar drawing, and `index`/`pg_status` copies near the backdrop setup. `resolveOverlaps` and the sequence setup wrap their real work in `if (0 == 0)` after reading `te.type` or `seq.type` into a local `t` that nothing uses. The `java.io.InputStream` import exists only for one temporary in `loadPlotData`. None of this adds behaviour. It just hides the logic and triggers warnings.

My plan is to delete dead locals outright and unwrap the always-true guards. I will also inline the pointless temporaries: the `n3`/`n4` index constants, the `timedEvent2` alias, `t1` in the job-slot overlap check, `one` in `paintMenu`, and the `n = 0, i = n` loop whose inner bounds become plainly 4 to 5. Deleting is better than keeping the names with a suppress-warnings annotation, because those arrays and values drive nothing. In `resolveOverlaps`, the do/while loop with its `migrated` flag, the 14400-second minimum span and the night-time push stay as they are. Only the wrapper and the trailing `return` go. I will also rename the `paintMenu` parameter to `menuData`, since it holds the values array and the text lines, not links.

For casts, I need to be careful about which ones are truly redundant. `DataOutputStream.writeByte` takes an int and writes only its low eight bits, so a `(byte)` cast before it changes nothing. A `readByte()` result widens to short on its own, so `(short)` in front of it is a no-op for `itemPos`, `entityFrames`, `dialogueLines`, `consumeCond` and the option pairs. The `((Object)this).getClass()` form is simply `getClass()`. The `(TimedEvent)` cast in the reference comparison against `current` has no effect on the result for elements that are `TimedEvent`s, which is what the loop expects the vector to hold.

The risky ones are the `(short)` casts passed into `HollywoodStar.drawFrame`, which takes an int. Dropping them only keeps behaviour if the values already fit in a short. The `colorPalette` column-1 entries are -1, 2048 and 1794, so those are fine. I still need to check the element type and range of `entries2` before touching that call. Likewise, `record.targetIndex = slot` and `textIndex = resolveChoice(...)` only compile without the cast if the declared types allow it, so I have to confirm the field and return types first.

Removing the initializer `name = 0` in the option-drawing code depends on definite assignment. Both the timer-mode branch and the else branch must assign `name`, and the compiler will tell me if one does not. Some related files have the same kind of clutter, such as the always-false `0 != 0` checks and an unused static array in the event class, and stray locals in the MIDlet. I will tidy those alongside this file, keeping their logic the same.

Since the goal is "no change in behaviour", the tests should compare before and after. A save written by `saveWeekState`, the item-state writer and the stats writer should produce the same bytes for the same state. Loading the plot data and the dialogue tables should yield the same arrays, including negative byte values. `resolveOverlaps` should move a clashing event to the same start time as before, including the night-time case, and the overlap check against another job-type event should give the same answer.